Several places in the app work out whether the system is in night mode, and then rebuild a configuration with the night bits forced to yes or no. They do this with bare numbers: 48, 32, 16 and -49 in the widget colour code, and 0x30, 0x20 and 0x10 in the notifier and the app initializer. Comments explain what the numbers mean, but the code itself does not say it. Readers have to decode the masks by hand, and one stale comment is even wrong. The checks should say what they mean directly, and behaviour must not change.

In WidgetRenderer.themeColor, uiMode from the system configuration is masked with 48 and compared with 32 to decide isNight. That flag feeds the cache key as the bit above the 32-bit resource id. A copied Configuration then gets its night bits cleared with -49 and set to 32 or 16 before createConfigurationContext resolves the colour. Every one of these literals is a Configuration constant. 48 is UI_MODE_NIGHT_MASK, 32 is UI_MODE_NIGHT_YES, 16 is UI_MODE_NIGHT_NO, and -49 is the bitwise complement of the mask. The comments mostly exist to translate them.

I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO, and ~UI_MODE_NIGHT_MASK for the clear. I'll trim the comments down to the parts that still add something: the night flag comes from the system configuration rather than the context's own, and the colour follows the system mode. I won't introduce a shared helper across the three call sites. The aim is readability with identical values, and a helper would widen the change for little gain. The cache key layout stays exactly as it is.

The same idiom appears in CareNotifier, with 0x30, 0x20 and 0x10 and `0x30.inv()` in Kotlin. It also appears in AppInitializer's darkMode, where the comment "UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES" garbles what the expression does. Both get the same constants, and AppInitializer needs an import of android.content.res.Configuration. These constants are compile-time ints, so the compiled result should be identical. A test can still pin behaviour. With the system uiMode set to NIGHT_YES, NIGHT_NO, or undefined (0), isNight must be true only for NIGHT_YES. The temporary configuration must keep the non-night bits and carry exactly YES or NO. The caller's configuration must stay unchanged.